The generated object-literal closure classes for the SpringDemo script (the SButton and Text closures) are noisy to read. They spell out fully qualified names such as com.sun.javafx.runtime.FXObject and com.sun.javafx.runtime.FXBase. They write "return ;" with a stray space, end void methods with a redundant bare return, and call DCNT$() through an unnecessary "this." qualifier. These classes are read and reviewed often, so the clutter hides the real logic. The goal is idiomatic, consistent source across all the closure classes, with no change in behaviour.

In this closure class, applyDefaults$ checks varNum against the translateY and translateX offsets. On a match it invalidates the variable, optionally calls its getter, and returns early. Otherwise it delegates to super.applyDefaults$, and the method then ends with a bare "return ;", which does nothing because the method is void. The class header implements com.sun.javafx.runtime.FXObject by its full name. The static initializer calls com.sun.javafx.runtime.FXBase.makeInitMap$ the same way. The constructor calls this.DCNT$(). None of this is wrong, but it is inconsistent with the short names used elsewhere in the class, such as Node.VOFF$translateX.

I want to shorten FXObject and FXBase to their simple names, normalise "return ;" to "return;", drop the trailing return, and call DCNT$() without "this.". The early returns inside the if-branches have to stay, because they stop the fall-through to super.applyDefaults$. Only the final one is removed. Using the simple names needs both types to resolve, either through imports or through the package. I still need to check the import block of each file, because an unresolved or ambiguous name would break compilation. Calling DCNT$() unqualified resolves to the same instance method, so the order in the constructor is unchanged: DCNT$ still runs after the owner is assigned and before the VFLG$ fields are seeded with 0x301.

The same cleanup applies to the sibling closures SButton ObjLitClosure5 and Text ObjLitClosure3, and the Text closure can also refer to Text by its simple name. A test has to confirm that the classes compile. It should also confirm that the init maps built by makeInitMap$ and the first-read evaluation of the translateX and translateY bindings behave as before.